The general state collector works correctly, but it is hard to read and review. Its network and battery checks compare against bare integers for transport kinds, the mobile network type and battery status codes, and its constructor takes parameters with meaningless names. A reader has to know Android's numbering by heart, and the comments exist mainly to translate the numbers. I want this code to read in Android's own vocabulary, as the plugin and telephony code are being brought to, without any change to what gets reported for wifiConnected, activeTransport, apn or charging.

Today the collector decides wifiConnected with hasTransport(1) and picks activeTransport in a fixed order: hasTransport(0) gives cellular, then Wi-Fi, then hasTransport(3) gives ethernet, then hasTransport(4) gives vpn. Any other non-null capabilities give other, and null capabilities give offline. The apn extra info comes from getNetworkInfo(0), and a comment explains that 0 is the mobile type. For battery, status > 1 gates whether charging is written at all, and status == 2 || status == 5 decides its value. The constructor parameters are named deviceInfoPlugin, linkedHashMap and i, though they are stored as plugin, result and kind.

Nothing here is broken. The problem is that every integer needs a comment to be understood, and a reviewer cannot tell a typo from intent. For example, nothing in the code shows whether 4 really means VPN. The framework publishes names for all of these values, so I can use them directly: NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_VPN, ConnectivityManager.TYPE_MOBILE, and BatteryManager.BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. These are compile-time constants with the same values the code already uses, so the compiled comparisons stay identical. BatteryManager needs a new import. NetworkCapabilities and ConnectivityManager are already in use.

I could add private static constants of my own, but that only moves the magic numbers one step away and duplicates what the SDK already defines. I could also restructure the transport cascade, for example with a switch over transports. The priority order is deliberate, though: a VPN over Wi-Fi must still report wifi. Keeping the if chain in the same order preserves that exactly. The only edit to that comment is to speak of TRANSPORT_WIFI being tested before TRANSPORT_VPN instead of the raw numbers.

The gate status > BATTERY_STATUS_UNKNOWN needs care. It keeps the "greater than" comparison, so a status of unknown or anything below it, such as a missing value, still leaves charging absent. Only charging and full give true. I will leave the existing comment there because it also documents the missing case. The TYPE_MOBILE call is deprecated API, so it may raise a deprecation warning. That is acceptable since the behaviour is unchanged, but it is worth noting for a later cleanup. The comment above it shrinks now that the constant says what it is.

The constructor rename to plugin, result and kind is local and does not affect any callers, because Java call sites are positional. The same cleanup is happening in DeviceInfoPlugin and TelephonyCollector, with PERMISSION_GRANTED, NETWORK_TYPE_* and VERSION_CODES.Q, so the style stays consistent across the plugin. Any other collectors that still use raw codes probably deserve a look afterwards.

Tests should pin down that the output does not change. Mocked capabilities with cellular, Wi-Fi, ethernet, VPN, none of these, or null should give cellular, wifi, ethernet, vpn, other and offline respectively. A VPN combined with Wi-Fi should still report wifi, and wifiConnected should match. For battery, statuses of unknown or below should leave charging absent, charging and full should give true, and discharging should give false. The apn value should still come from the mobile NetworkInfo's extra info when that info is present.